When a user swipes the bottom sheet down until it hides, the dialog stays open behind it. This leaves an invisible dialog that still blocks the screen. Swiping the sheet away should dismiss it the same way tapping outside does, so that cancel handling runs as usual.

SheetDialog wraps its content in a CoordinatorLayout that holds a touch-outside area, which cancels, and a FrameLayout sheet driven by a SalViewPagerBottomSheetBehavior. The behavior has setHideable(true), so the user can drag the sheet into the hidden state. Nothing listens for that state, though. The sheet leaves the screen, but the dialog and its window stay up, and the fragment never hears a cancel.

I am registering a BottomSheetCallback on the behavior when the sheet is built. When onStateChanged reports STATE_HIDDEN, it calls cancel(). Using cancel() rather than dismiss() matches the touch-outside path, so any cancel listener on the fragment fires the same way for both gestures. onSlide has nothing to do. One thing still needs a check: whether anything sets the sheet to hidden in code, for example during setup, because that would now close the dialog. A test should drag or set the state to hidden and confirm the dialog is cancelled. It should also confirm that the collapsed and expanded states leave the dialog open.